The clipper's use of `Plane.contains` reads as a membership test: "is this point on the plane". In fact it returns true for points strictly in front of the plane, and `clipSegments` depends on that. The name misleads readers and future callers. The plane method should be named for what it does, and the clipper and its comment should say the same thing clearly.

`Plane.contains` returns `signedDistance(p) > 1e-9`. It is a strict half-space test with a small tolerance. Points on the plane, or within that tolerance of it, count as not contained. `clipSegments` calls it for each segment's start and end and stores the results in `insideA` and `insideB`. It drops a segment when both ends test true, and for a crossing segment it moves the end that tests true onto the plane. The behaviour is correct. The wording is wrong: "contains" and "both ends the plane contains" suggest points lying on the plane, which is the opposite of what the test accepts. I'm renaming the method to `isInFront` and keeping its body exactly as it is, rather than adding a second method or changing the predicate.

The clipper's calls and comment need updating to match. The variable names `insideA` and `insideB` can stay, since they only feed the branches. Any other callers of `contains` need a look and need updating, or the build breaks. Tests should pin down the boundary. A point exactly on the plane, or within 1e-9 in front of it, is not in front. A segment with both ends in front is dropped. A crossing segment has only its in-front end moved onto the plane.